The WelteRen experience interactor and several related classes call RxJava and Timber through short, unclear member names such as `Single.f`, `.I`, `.n`, `Timber.a.d` and `Timber.a.a`. Nobody can tell from reading them what they do, or which log level they use. These calls should use the libraries' documented public API instead, while keeping the current behaviour and log severities. For `getExperience` and `getExperiences`, that behaviour is the timeout in test mode and the "WelteRen is disabled" error otherwise. This matters so the code can be read and maintained.

Today `getExperience` and `getExperiences` branch on `adobeConfig.isTestMode`. In test mode they build a `Single` with a call named `f`, passing a lambda that hands the subscriber to `subscribeSingleMbox` or `subscribeMultipleMboxes`. They then chain `I(MBOX_TIMEOUT, TimeUnit.MILLISECONDS)`. Otherwise they return `Single.n(RuntimeException("WelteRen is disabled"))`. From how they are used, these are RxJava's `create`, `timeout` and `error`, under names that say nothing. The `PrefetchCallback` is the same: its error path calls `Timber.a.d` and its success path calls `Timber.a.a`. The cause is simply these unclear member names, so the fix is to call the real public methods. I won't add wrappers or helper extensions, which would only add another layer of indirection.

The main risk is picking the wrong equivalent. For Rx, `create`/`timeout`/`error` keep the same signature: a lambda taking the subscriber, then a duration with its `TimeUnit`, then a throwable. For logging I need to keep each call's severity. The prefetch error becomes `Timber.e`, and the success message becomes `Timber.d`, which matches how the same patterns are mapped elsewhere. The success log prints `content == null` under the label "successful", and the comment already says so. I'm only changing API names here, so that text and expression stay as they are.

The same clean-up has to be applied wherever these names appear. That includes the recommendations class with its `create`/`timeout(5000L, …)`, the experience parser, the Adobe flow callback, the cart observers and trackers that chain `map`/`distinctUntilChanged`/`subscribe`, and the various `Timber` call sites mapped to `d`, `e`, `w` or `v`. Tests should pin down two things. In non-test mode, `getExperience` and `getExperiences` emit an error whose message is "WelteRen is disabled". In test mode, a subscriber that never responds ends in a timeout after `MBOX_TIMEOUT`, which is probably easiest to check by overriding the computation scheduler through `RxJavaPlugins`.